The big-data filter in the pedometer code crashes with an ArithmeticException when a reading's time offset is non-zero but under one second, because the steps-per-second check divides by zero. Such short-interval readings should pass through the filter instead of crashing it.

Right now, in the branch where getTimeOffset() is non-zero, the filter divides getStepCounts() by getTimeOffset() / MILLS_PER_SECOND. The offset is in milliseconds, so with integer division any offset below 1000 gives zero seconds and the step division throws. The existing comment even describes this. I want to compute the whole-seconds value once into a local long, and only run the rate comparison against STEPS_PER_SECOND when that value is non-zero. A sub-second reading then skips the check and falls through as it would for a normal, acceptable rate, instead of getting errorCode 2.

I am keeping integer seconds rather than switching to a floating-point rate. With a fractional rate, a handful of steps in a few milliseconds would look like a huge per-second rate and be rejected, which changes behaviour more than I mean to. Negative offsets of -1000 ms or less keep the same path as before. Tests should cover offsets of 1 and 999 ms (no exception, no errorCode 2), 1000 ms with a rate above the limit (errorCode 2), and an offset of 0, which still goes to the earlier branch.